The playlist tests only check that a playlist's track view opens and uses the draggable list widget. Nothing covers the full path a user takes. That path is: select several tracks in the music library, add them to a new playlist named in the create dialog, drag one track above another, then remove a track through the contextual action bar and confirm. A regression in any of these steps would go unnoticed. I want an end-to-end test of that flow. It should check both the provider's play order and the rows the playlist screen shows after each step.

The existing tests in PlaylistsTest open a playlist items screen and assert that the top fragment is a PlaylistItemsFragment whose list view is the project's TouchListView. That proves the screen is wired up. It says nothing about whether tracks can get into a playlist, whether drag reordering writes through to the provider, or whether removal works. Those are the interactions users care about, and they cross several components: the library list's contextual action bar, two dialog fragments, the content provider and the drag callback. That makes them easy to break without noticing.

I want one test that walks the whole flow. It opens the library on the MediaStore content URI with the music item type. It selects two rows and taps the add-to-playlist action. In the "add_to_playlist" dialog it picks the first choice, which I expect to be the create-new option. It types "Mix" into the name field of the "create_new_playlist" dialog and confirms. It then looks up the new playlist's id by name through PlaylistsStore and opens its items URI. The expected rows are the "Shuffle all" header followed by Alpha and Beta, using the rows helper the file already relies on.

Selection needs a small helper. The first position gets a long-press through the list's OnItemLongClickListener, which starts action mode. Later positions use performItemClick, the way a user checks further rows. A second helper finds the action button by id on the activity and clicks it. Both call settle() so the main looper and any fragment transactions finish before the next assertion.

Driving a real drag gesture through Robolectric is fragile, so I reach the TouchListView's private mDropListener field by reflection and call drop(2, 1). Position 2 is Beta and position 1 is Alpha, counted in list positions where the shuffle header sits at 0. The test should state clearly that these are list rows and not playlist indices. The point is that the fragment's drop handling turns list positions into play_order changes. After the drop I check the provider directly, not just the UI. A titles helper queries the items URI for "title" ordered by "play_order", and the order should now be Beta, Alpha.

For removal I select row 2, which is Alpha after the reorder, and tap remove. The confirmation is a plain AlertDialog, not a tagged fragment, so I get it through ShadowAlertDialog.getLatestAlertDialog and press the positive button. Afterwards the provider should hold only Beta, and the visible rows should be "Shuffle all" and "Beta/Ann/1:00". Checking both sides catches a stale adapter as well as a failed delete.

Some assumptions need a look when I write this. The library fixture must expose tracks at positions 2 and 4 titled Alpha and Beta by Ann, one minute each. The first entry of the add dialog must be the create-new choice. The name field id must be R.id.playlist_name. No production code needs to change, only this test file.